When a quantity is changed in an installation's parts list and a work order line references that part, the work order line gets the old quantity instead of the newly typed one. Only the parts list record gets the new value, so the two disagree. Typing a quantity should update both the part and its linked work order line to that same value.

The save path first checks whether the ATL column of TABLE_Klantpark_Artikel differs from the stored klantpark_artikel.atl. It also looks up a bonl record whose idklantpark_artikel equals the part's ext_id. If both are true, it copies a value into bonl.atlbest and writes bonl with hModifie. The problem is the source of that value: it comes from klantpark_artikel.atl. At this point that field still holds the previous quantity, because the klantpark_artikel fields are only assigned after the bonl write. So the work order line is rewritten with the same old number. The fix is to take the value from the table column mWD_ATL, the value the condition already compares against.

The rest stays as is. The comparison still uses the stored value, the missing-bonl case still saves without error, and a failed bonl write still returns before klantpark_artikel is touched. A test should open the parts list of an installation whose part has a linked bonl. It should type a new quantity such as 3 in the ATL column, then re-read both records and assert that klantpark_artikel.atl and bonl.atlbest are both 3.